The list-loading code in ListDataProvider, and the search screens around it, use names that hide what values mean. The argument to loadCached is called `func` but is really the key of a cached index list. Column arrays are named `bsColumns` or `seColumns` whatever table they come from, and a local `Selections` is capitalised like a type. The classes nearby have the same problem. This makes the code hard to read and review. These names should say what the values are, and the code must behave exactly as it does now, including any saved UI state.

Today `loadCached(Context, String func)` checks a static `cache` map by the string it gets. On a miss it opens the cipher database and picks a query by matching that string against keys such as "busuBase", "soundBase", "strokeBase", "shapeBase" and the four recursive ones. It closes the database quietly and stores the result under the same string. The doc comment already calls this string a key, because an unknown key gives an empty array that is cached too. The name `func` suggests a function or callback, which misleads anyone reading it, so I'll rename it `listKey`. Each branch that reads a table's columns gets them from `TableSpecs.getColumns` and stores them in `bsColumns`, or in `seColumns` for the shape table. The prefix seems tied to one table and confuses the reader when it holds SRCHSND or HTOTAL columns. Each variable lives only inside its own branch, so I can call all of them `columns` with no risk of clashing.

In the recursive grouping query, the where clause that drops '-' and empty values is built in a local called `Selections`. An upper-case first letter on a local looks like a class name. I'll call it `selection`, which also matches the `setSelection` call it feeds into.

I'm keeping this to renames and leaving the query text, column indices, `false`/`true` flags and cache behaviour alone. Mixing logic changes into a naming cleanup makes review harder. Any query fix should be its own change so it can be checked against the data.

The same cleanup belongs in the classes that use this code. In SearchListController, the loader callback has its own `Selections` local passed to `CursorLoader`, and three selection-building branches use the same name. Those become `selection`. The static `create` factory builds a SearchListController but names it `adapter`, so that becomes `controller`. `mLoader` is a local, not a member, so it becomes `loader`. In RecyclerByPagerCursor, the field `eiType` holds a `SearchType` and becomes `searchType`. The comments that name it must change with it, because one of them explains that the loader id in the destroy path has to be built from the same pair as in startSearch. `jmlabel` becomes `pagerLabel` to match its view id, and `cs4` becomes `countText`. More files change as well, and I still need to search the project for other uses of these names.

The one edge case that matters is persisted state. `createStateBundle` writes the type under the bundle key "eiType", and the restore code reads that same key. I'll rename the field but keep the string key, so a bundle saved before the update still restores, and the -1 default still applies when nothing was stored. The "setSelections" argument key in SearchListController stays for the same reason, since some caller probably puts values under it. The cache key strings like "busuBase" are also external to this method, since callers pass them in, so they must stay exactly as they are.

For tests, the point is that nothing observable moves. Each known list key should return the same array before and after. A second call should be served from the cache without opening the database again. An unknown key should give an empty array that is cached. A RecyclerByPagerCursor state round-trip should restore the same search type and loader id, including when no search was ever run.